The settings-screen test in OsdSettingTest, which stores the user's agreement choices and the Bluetooth choice, does not behave like a real device. When Activity_Setting binds the store service, nothing answers, so the flow after the bind never runs. The test should see that service reply with its own binder, as Android would.

The test sets the agreements on the stub server to "N", "N", "N". It then builds Activity_Setting and runs the loop for 1500 ms. The settings screen probably binds to PntService on this path. Robolectric cannot answer that bind unless it has been given a binder for the component. So the test only covers the screen's own code and never reaches its handling of a connected store service. That is not what happens on a phone, where the service's onBind result reaches the connection.

I plan to create a real PntService with Robolectric.buildService(...).create(). Then I register its onBind result for the component name new ComponentName(app, PntService.class) through setComponentNameAndServiceForBindService, before the activity is built. I am matching on the component rather than the full intent, unlike the beacon test, which matches on the full intent with the ForIntent variant. That way the test does not depend on the exact intent the settings screen builds, such as any extras or package. The rest of the test stays as it is. Creating the service in this test may start its monitoring as a side effect, so I still need to check that this does not leak into other tests.